The map code uses names that no longer say what they hold. In MapRepository, getDefaultMarkerIcon really returns the multiple-marker icon. The address part built from the city's area is called specialCase. The geocoder result kind is stored in answerKey. Along the map path, the icon getter and the locality flag carry similarly misleading names. A reader has to trace every one of them to learn its meaning, and it is easy to misread a flag's polarity. I want every one renamed to what it holds, with no change in behaviour.

MapRepository.getDefaultMarkerIcon returns iconUtil.getMultipleMarkerIcon(), so the name hides the real icon. The presenter passes it on as getSelectedIcon. The fragment uses it for a position that holds more than one event. In the geocoding code, the optional area part of the address sits in a variable called specialCase. The kind string from GeocoderMetaData sits in answerKey, and the boolean built from it is true when that kind equals "locality". The view contract calls that boolean cityNotFound. The fragment then calls showNoTarget when it is false, which reads backwards. The cause is plain naming drift, and nothing here computes anything wrong.

I am renaming instead of adding comments, because the comments would still fight the names. The repository, presenter and contract method all become getMultipleMarkerIcon, so the whole icon path uses one name. In MapRepository, specialCase becomes area, matching the existing region variable and the order comment "Country,Area,Region,City". answerKey becomes kind, after getKind. The contract and fragment parameter becomes isLocality, which matches the value the repository actually produces. The address concatenation, the lat/long swap from pos, and the empty feature-member branch that returns null all stay as they are.

Callers have to follow the renames: the MapContract presenter interface, MapPresenter's override, and the icon call and showTargetPoint signature in MapboxFragment. The comments in these files should also name the multiple-marker icon and isLocality. Since this is a pure rename, a test should only confirm that nothing changed. A locality result should still give true and a different kind false. A pos of "37.6 55.7" should still give Point(55.7, 37.6). An empty area or region should still leave no ",," in the address.